The dialog view binding classes, starting with the audit-progress dialog binding, are written against unclear single-letter types: they implement b_2, carry n0_2 and p0_2 nullability annotations, and look up children through c_2.a. Nobody can tell from reading them what contract they meet, and they don't line up with the standard AndroidX view binding API that the rest of the tooling and callers expect. I want these bindings to use the standard AndroidX ViewBinding interface, nullability annotations and child-lookup helper, with no change to which views they expose or how missing views are reported.

Right now DialogAuditProgressBinding implements an interface called b_2. Its fields, constructor parameters and static factories are annotated with n0_2, except the parent parameter of the three-argument inflate, which is annotated with p0_2. Every required child in bind is fetched through c_2.a(rootView, id). The naming makes the intent unclear. Usage suggests n0_2 means non-null, p0_2 means nullable, b_2 is the binding contract with getRoot, and c_2.a is a child-by-id lookup. I have to treat that as an inference and confirm it against the AndroidX types I'm moving to.

The fix is to swap those names for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I keep the existing casts on each lookup result, such as (TextView) and (RecyclerView), so typing stays explicit. Some sibling bindings assign the lookup result straight to a typed local, which relies on the generic return type. Either form compiles, and I'd rather keep each file's existing style than mix edits.

I considered leaving the short names and adding aliases or wrapper classes. That would keep two parallel vocabularies alive and wouldn't make the classes recognisable as standard bindings. A straight substitution is simpler, and it's the same substitution going into DialogPrintListBinding, DialogFeedBackBinding, DialogCouponViewBinding and probably other binding classes too. Some of those currently use fully qualified names like s4.b_2 and g.n0_2 rather than imports, so each file gets the imports it needs. Callers that typed a variable as b_2 or called c_2.a directly will need a look. If b_2 declared getRoot the same way, anything depending only on getRoot should keep working.

Behaviour has to stay identical. inflate still inflates R.layout.dialog_audit_progress with attachToParent false and does the attaching itself through addView. The one-argument inflate still delegates with a null parent. In bind, the lookup order is unchanged: confirm_tv, dialog_close_iv, dialog_no_data_desc, dialog_title_tv, then the root cast to PercentLinearLayout as linear, then recycler_view and title_layout. That order matters because the first null breaks out of the missingId block, and that id is the one reported. The linear field is still the root itself, not a looked-up child, so nothing about it changes.

One edge case I want to check is whether findChildViewById matches c_2.a exactly, which is probably a search of the root's descendants by id that returns null when nothing is found. If c_2.a returned the root itself when the root carried the id, or searched differently, the missing-view reporting could shift. I'll confirm the semantics before relying on them. The annotations are compile-time only and shouldn't change runtime behaviour, though lint and Kotlin callers will now see the platform-standard nullability. Kotlin callers passing a nullable parent are fine because parent is marked Nullable.

For tests, I want bind on a fully populated dialog_audit_progress to return a binding whose getRoot and linear are the same instance as the inflated root. I also want tests that remove a single required child, for example recycler_view, and check that the failure names that id. Removing both confirm_tv and a later view should report confirm_tv, which pins down the lookup order. Finally, a test should check that inflate with a parent and attachToParent true really adds the root to the parent, and that the binding still wraps the layout root rather than the parent.